Form items such as the scrolling text item, the checkable item and the base form item cast their owner to Canvas every time they translate a key into a game action. Anchor flags in drawing calls are also written as bare numbers. The code should read clearly and stop relying on casts, with behaviour left unchanged.

Right now handleKey in ScrollingTextItem, CheckableItem and FormItem does ((Canvas)owner).getGameAction(key). That means the declared type of owner doesn't expose getGameAction, and every caller has to trust that the owner really is a Canvas. The cleaner route is to have the owner's declared type provide getGameAction itself, most likely by typing owner as the canvas-based form class that also defines onItemAction. Then each call site becomes just owner.getGameAction(key). Adding a helper on FormItem would keep the cast alive, only hidden in one spot. I still need to check where owner is declared and assigned, and make sure every constructor or setter that passes an owner in hands over something of the new type.

In the same file, drawString uses the literal 20 as its anchor. That value is Graphics.TOP | Graphics.LEFT, so I'll write the named constants and the text will draw exactly where it does now. The key behaviour has to stay the same: RIGHT scrolls, and LEFT is ignored when scrollOffset is 0. A test should confirm that FIRE still calls onItemAction and that the scrolling offsets don't change.